The cached album art loader leaks resources and mis-sizes its cache. A cursor stays open when no random row is picked, and the first image stream is never closed before reopening. Cache entries also seem counted in bytes rather than the limit's unit. Fix both leaks and cache sizing.

Right now sizeOf returns bitmapSize(key, bitmap) directly, which is probably a byte count. The LruCache's max size is probably set in kilobytes, the usual Android pattern, though I still need to confirm that where the cache is constructed. If so, each entry counts 1024 times too heavily and the cache evicts almost at once. Dividing by 1024 in sizeOf fixes this and leaves bitmapSize returning bytes for any other caller. One edge case is that bitmaps smaller than 1 KB then count as zero.

The cursor is closed only inside the branch that picks a random row. When that branch is skipped, it stays open. I'll move the close into its own null check after the branch, so every non-null cursor gets closed. For decoding, imageStream is opened once to read the bounds and then reassigned to a new stream without closing the first. I'll close it first, ignoring any IOException, since a failed close shouldn't stop the real decode. A test should check that the cursor is closed when no row is selected, and that both streams get closed.